The top-up wallet screen cannot get a recharge order id for a chosen amount and wallet, and cannot tell the server that the payment for that order has finished. The view model already reads `repo.addSources` and `repo.addSourcesStatus`, but the repository offers neither, and has no way to start either request. It should expose both results and let callers start each step.

The repository holds `walletResultLiveData` and exposes it as `walletResult`. It also refers to a `rechargeOrderLiveData` and a `paymentMethodsRepository`, which are probably declared in the part of the class above. `PaymentApiService` now has `getRechargeId` and `completeRecharge` endpoints. I'll make `addSources` and `addSourcesStatus` plain getters over the existing LiveData instead of new fields, so each result has one backing holder. Then I'll add two entry points that take a `FormBody`, set `Resource.loading()`, and enqueue the call with a callback that holds the repository. I still need to check that `RechargeIdCallback` and `CompleteRechargeCallback` exist and write success or error back into the right LiveData.

Edge cases. `addSourcesStatus` and `walletResult` share one instance, so anything already observing `walletResult` will also see completion results. I need to check whether that is acceptable. The completion call should go out whatever the payment outcome was. Both methods assign `.value`, so callers must be on the main thread. Tests should pin down four things: each alias returns the same instance as its backing field, each method emits loading before the response, a success or a failure reaches the matching LiveData, and completion shows up through `walletResult` as well.